The area-code presenter is still typed against a generic list view and a generic list-presenter interface, with methods like loadList, searchList and showItems. The area-code choice screen works with its own view and presenter interfaces, so this presenter does not fit the screen that uses it. The same kind of mismatch shows up in other account presenters. I want the presenter to serve the area-code choice screen directly: loading and searching should deliver area codes to that screen's view, with threading and results unchanged.

Right now ListPresenter extends BasePresenter<ListView, AreaCodeContract> and implements ListPresenterApi. loadList fetches model.getAreaCodes() and searchList runs model.searchAreaCodes(keywords). Both set only observeOn the main thread and subscribe through the two Action1 helpers, which end up in showList or displayList. Both of those call view.showItems. The naming is generic, but the screen that owns this presenter is the area-code choice screen, which goes through ChoiceAreaCodeView and the AreaCodePresenter interface. The other account presenters being moved onto their screens' views, such as FeedBackView and ForgetPasswordView, suggest the whole set is being made to match its screens.

I could keep the generic interfaces and add an adapter. That would leave two names for the same thing, so I'll retype the presenter directly. loadList becomes loadAreaCodes, searchList becomes search, and both delivery paths call view.showAreaCodes. Both paths have to change together, because the class comment promises that both load and search end in the view's display method. showList stays package-private for ListDisplayAction, and the private displayList stays reachable through ListLoadAction. The scheduling stays as it is: the model picks the fetch thread and results arrive on the main thread.

Elsewhere, ChoiceAreaCodeView's implementation must provide showAreaCodes, callers of loadList and searchList need updating, and the injection component's imports must resolve AreaCodePresenter from the presenter package. ListView and ListPresenterApi may end up unused, which still needs a look. A test with a mock view should check that loadAreaCodes and search each pass the model's list to showAreaCodes, and that search hands its keywords unchanged to searchAreaCodes.